The autoship repository can load the whole active autoship or schedule items, but it cannot load the active items one page at a time. Screens that list many autoship items need to ask for a given page and page size and get back that page together with the total count. A failed request should give no result rather than throw.

The AutoshipRepo interface already has default helpers. One is updateItemsFrequency, which hands off to scheduleAutoshipItems, and another, autoshipUpdates, maps the state flow into Results. None of them reaches the paged active-items call on AutoshipApi. That API reports its answer through a callback as a BaseViewModel.States value. I bridge it the same way the new paused-autoship repository does: suspendCancellableCoroutine with cont.asCallback(). I put it in the interface as a default method so that every implementation gets it without being touched. The parameter order is pageSize, then page, but fetchActiveItemsPage takes page, then pageSize, so I have to be careful to swap them in the call.

On failure I return null rather than a Result. I cast only a Success whose data is an AutoshipResponse, so an Error or any other state yields null. I pass an empty params map and null for the last argument. I also need to import suspendCancellableCoroutine and BaseViewModel. A test should pin down that page and pageSize reach the API in the right slots. It should also check that Success with an AutoshipResponse returns that response, and that an Error returns null.